The unsigned 32-bit converter in the uniffi.lumynotes_ffi bindings exposes its lifted values through a wrapper type whose name and single field are unclear and which lives outside the bindings package. Java code that reads or writes unsigned ints through this converter cannot tell from the signatures what it is handling. I want the lifted type to be a plainly named wrapper kept alongside the converters, with a field that says it holds the raw bits, matching the unsigned byte converter. The unsigned-value behaviour must not change: 4294967295 still arrives as -1.

Right now FfiConverterUInt implements FfiConverter<f, Integer>, where f is imported from f1 and carries its value in a field called a. The boxed entry points (lift, read, liftFromRustBuffer) build a new f around the int produced by the raw overloads, and the entry points that take a lifted value (lower, allocationSize, write, lowerIntoRustBuffer) pull value.a out and hand it to the int overloads. liftIntFromRustBuffer goes through FfiConverter.DefaultImpls.liftFromRustBuffer and reads .a off the result, and lowerIntoRustBuffer(int) wraps the int back into an f so the generic default path can work on the lifted type.

Nothing is wrong with the logic; the trouble is that f and a give no hint of meaning, and the type comes from a package the bindings do not own. Anyone reading the converter, or Java code calling it, has to guess what f represents. I am bringing in a small final class, UnsignedInt, in uniffi.lumynotes_ffi with one public final int field named bits and a constructor that takes it, and switching every use of f and .a over to UnsignedInt and .bits. The unsigned byte converter gets the same treatment with UnsignedByte, so the two read alike.

I could drop the wrapper and make the lifted type Integer. I don't want that: the lifted and lowered types would then be the same, the boxed lift(Integer) and lower overloads would no longer distinguish an unsigned value from an ordinary signed int at the type level, and the DefaultImpls round trips that rely on a distinct lifted type would lose their point. A one-field holder keeps the existing shape and only fixes the naming.

The bits stay untouched in both directions; there is no widening or sign conversion anywhere, so values above Integer.MAX_VALUE still show as negative ints, as the class comment describes. The raw int overloads keep their current bodies, and the f1 import goes away. Other code that imported f1.f to hold uint values probably needs a look and a switch to the new type, as do any callers that read .a from values this converter returns.

A test should round-trip through write then read, and through lowerIntoRustBuffer then liftFromRustBuffer, for 0, 1, Integer.MAX_VALUE, Integer.MIN_VALUE and -1, checking that bits come back identical. It should also check that lift(Integer) yields an UnsignedInt whose bits equal the input, that lower and allocationSize give the same answer for the wrapper as for the raw int, and that liftIntFromRustBuffer agrees with liftFromRustBuffer(...).bits.